The battle-pass panel's header and card are built with a native view named "KRPhotoViewCompat". That view starts hidden and never gets the header card's data the way the photon view needs it. The header and card should use the real photon view, which holds the encoded header card.

Today PhotoViewCompatScope is its own ViewNode named "KRPhotoViewCompat". It makes an AttrScope for attributes and a PhotoEventScope for events. The panel builders add it by that class name. PhotonViewAttrBuilder sets visible to false, sets the size and calls setData. PhotonEventBinding hooks a tap handler to refresh. So the header shows a hidden placeholder and not the photon view that CyroNexPage already wraps. CyroNexPage forwards pause, resume and destroy, and sizes the view from its load result.

Rather than rename every builder call site, I keep the class name and make it extend app.cyronex.CyroNexPage. For that, CyroNexPage can no longer be final. The builders then change too. Attributes go through CyroNexAttr: dataState is set via propertyRefs[0], and dynamicSize is false so the height stays fixed. The refresh moves from a tap to the onReady event. Tests should expect two "KRPhotonView" nodes and none once the card is removed, a height of 392, and a cardInfo equal to the encoded header card bytes.